The dark-mode picker reports only a chosen theme. It cannot tell its caller that the user dismissed it. It also always offers the Auto option, even on devices where following the system theme cannot be applied. Both the first-run prompt and the General settings tab need the choice stored and applied, and both need to close cleanly on dismissal. The dialog is being reworked for this, so its previews must follow the new parameters. They should still render a Light dialog, its content with the hint, and a single unselected Dark entry, with no actions wired up.

The previews in ComposableSingletons still call the dialog with the old parameters: currentTheme, shrinkIconOnPress, onSelect = previewOnSelect, and sometimes shouldUseBackgroundOverlay. One variant omits the overlay flag, one sets it false and one sets it true. previewLightDialogNoShrink differs only by shrinkIconOnPress = false. The content preview calls contentView with those same flags, and the entry preview calls item with theme, icon and shrinkIconOnPress. The reworked dialog now takes an option, a showAuto switch and a DarkModeCallback that receives either onSelected or onDismiss. Its content and entry composables are DarkModeDialogContent (adding showHint) and DarkModeEntryItem (selected, option, iconRes, callback). The overlay and shrink flags no longer exist, so every preview here stops compiling.

I move each preview onto the new signature: option = DarkModeThemeOption.Light, showAuto = true, and a callback that does nothing. showAuto = true is right for a preview, because it shows the full set of options; in the app, DarkModeChoiceDialog gates Auto on Android 12 or later. The content preview gets showHint = true so the hint text is visible. The entry preview keeps Dark with the same drawable, and passes selected = false so it reads as an unselected row. I need a no-op DarkModeCallback for all of these. previewOnSelect was a plain selection lambda and cannot fill that role, so I define or reuse a noOpCallback object.

With the flags gone, the four dialog previews render identically. I keep them under their current names rather than merging them, because other preview code probably refers to these vals and I don't want to break those call sites within this same rework. The comments that explain how the variants differ (overlay omitted, "differs only in shrinkIconOnPress", "shrinkIconOnPress is false here") would become false, so I drop them. Collapsing the duplicates can happen later, once I've checked who uses them.

For verification, the previews only need to compile and render. The behaviour that matters sits elsewhere, and that is what tests should pin down. Choosing an option stores it in the dark-mode preference, calls applyNightMode and then onDone. Dismissing calls onDone without storing anything. Auto is hidden before Android 12. In settings, the dark-mode flag drops back to false after either outcome, so the dialog can be reopened.